The share text builder for listing items no longer compiles against the reworked item model, which now exposes the share URL, share e-mail and address as methods rather than properties. It should build again and produce exactly the same shared text as before.

The text builder takes a base item. It appends the name, then a URL line. The share URL wins, and the first website is used only when the item is a HitItem without a share URL. After that come the e-mail, the phone (checked by its number but written through sharePhone's own text form), the address, the "saved by" line with the date, and the site footer. It reads shareUrl, shareEmail and address with property syntax. The item model probably now declares these as explicit getter functions, so Kotlin no longer resolves the property forms. The related vCard builder and other callers are being moved to getShareUrl(), getStr() and similar calls in the same way.

I only switch to calling getShareUrl(), getShareEmail() and getAddress(). I keep every condition and its order unchanged. sharePhone is still accessed as a property and name() is already a call, so both stay as they are. I don't add a property wrapper on the model, because the other callers already use the functions. A test should check the output for four cases: an item with a share URL, a HitItem with only a website, an item with neither, and one with e-mail, phone and address set or null. Each should match the earlier text exactly.